The stalker already behaves distinctly when it gets close to a player: it drains food, puts out nearby lights, carves a "DON'T TURN AROUND" sign and sends that line to chat. Deep underground, though, that encounter is no different from one at the surface. When the stalker closes in on a player who is deep down, it should also play a radio-like sound cue. Encounters at normal surface height must stay silent in that respect.

Today the near-player branch does four things, all checked in the existing test at y=64 with the stalker about 15 blocks from the player: food exhaustion, snuffing lit torches and campfires, the carved sign at -8, 64, 7, and the chat line. Nothing in that branch depends on the player's height, so nothing changes when the encounter happens far below ground. I want one more effect there, gated on depth, that plays a pair of sounds: the registered sound reached through `SoundEvents.f_12208_` and the vanilla `SoundEvents.f_215750_`. I don't know yet exactly where "deep down" should start. The only fixed points are that 64 must not trigger it and 40 must.

I'm extending the existing test rather than writing a new one, because its setup already puts the stalker in range and the near-player logic already runs. Any new test would rebuild the same scene. To do that I need the stalker that `gull(0.5D, true)` returns, so I keep hold of it. After the surface tick I assert that `f_215750_` has not played, which pins down that the effect is depth-gated and not always on. Then I move both the player and the stalker straight down to y=40 and keep their x/z positions. That way the proximity condition still holds and depth is the only thing that changes. One more tick should record both sounds through `sounds()`. The first sound has to be read through `.get()`, unlike the second. The sound probably has to be played where the server-side sound capture in this test harness picks it up. That still needs a check.